The EventStore API has misleading method names. `registerListener` and `registerChangeListener` sound like subscriptions, but they only run a one-off query that delivers an event's reminder or attendee rows. `getBatch` and `getEntity` hide that they return alarm and attendee operations. Some parameter names (`contactId`, `vuid`, `timeout`) also don't match what is passed. Callers should be able to read these methods correctly without looking at the implementation.

In CalendarDatabase, `registerListener(eventId, callback)` queries the Reminders table for the event and feeds the rows to `EventLoadListener#addReminderRow`. `registerChangeListener` does the same for Attendees through `EventChangeListener`. Neither keeps a reference or observes anything afterwards, so "register" is simply wrong. `getBatch` and `getEntity` only construct an `AlarmOperation` and an `AttendeeOperation` with the account name, account type, event id and batch. I'll rename these to `queryReminders`, `queryAttendees`, `getAlarmOperation` and `getAttendeeOperation`. In the EventStore interface I'll also rename parameters: `contactId` and `timeout` become `eventId`, `vuid` becomes `syncId`, and the "VUID" doc wording becomes "sync id". Renaming the listener interfaces themselves is tempting, but that touches more of their implementers than the naming problem needs, so I'm leaving them.

Behaviour stays identical; this is purely a rename. Every call site has to follow. That covers EventSyncEntry's load path and its alarm and attendee operation building, where the local variables `alarmEntity` and `attendeeEntity` should become operation names too. It also covers the `{@link}` references in the two listener interfaces and CalendarDatabaseTest. The existing test already checks that reminders and attendees written through the operations are read back through the query methods, including the empty reminder result after deletion. Updating its calls is enough.